The bank card list fragment breaks after its view is destroyed and recreated, for example when the user navigates away and comes back. If a load was in flight when the view went away, the fragment never asks for the cards again, and when a later result does arrive it can update an adapter that the new list is not showing. Separately, a recycled row for a bank with no known logo can keep showing another bank's logo. The list should reload and display correctly after view recreation, and rows without a logo should show no image.

The `loadRequested` flag is set when a load is sent, and only `showBoundCards` clears it. `onDestroyView` calls `presenter.onCancel()` to drop the pending request, because its result touches `appBar` and `recyclerView`. Cancelling means `showBoundCards` never runs, so the flag stays true and the lazy-load hooks never send a new request for the recreated view. The fix is to clear `loadRequested` right after cancelling in `onDestroyView`. That keeps the flag's meaning, "a request is pending", true rather than adding a separate reset somewhere else. I also update the field's comment to name both places that clear it.

The adapter is built on the first result and kept after that. Later results only call `setItems` and `notifyDataSetChanged`. When the view is recreated, the new `recyclerView` has no adapter, yet the field is not null, so the cards would never appear. I could null the adapter in `onDestroyView` instead. Keeping it and attaching it when `recyclerView.getAdapter() != adapter` is a smaller change, and the same check is harmless when the adapter is already attached. The comment above the adapter setup needs to say this too.

In the bind code, a `logoResId` of -1 currently leaves the ImageView as it is. A recycled holder then keeps whatever logo it showed last, so the -1 case should clear the image with `setImageDrawable(null)`.

Tests should cover three things. Destroying the view while a load is pending, then recreating it, should trigger a fresh request. A result arriving after recreation should show up in the new RecyclerView through the reused adapter. Binding a card whose bank code has no logo, into a holder that already showed a logo, should leave the ImageView empty.